Event dispatch across the app goes through an unclear helper, `ll.c_2`, with single-letter methods (`b()`, `h()`, `f()`, `p()`). Code like the purchase dialog's success path is hard to read and maintain. It should use the standard greenrobot EventBus API directly, with no change in behaviour.

In `TurtlePurchaseStoreDialog.buyGoods`, once a purchase succeeds and any `CommonGoodsDetailDialog` has been shown, the code posts a `BulletAnimListener` through `c_2.b().h(...)`. Elsewhere the same helper appears as `b().f(it)` followed by `b().p(it)` around unregistering in `ChargeBottomSheet`. That pattern suggests `b()` is the default bus, `h` is post, `f` is isRegistered and `p` is unregister, but the names say nothing. I'll replace the call with `EventBus.getDefault().post(...)` and swap the `ll.c_2` import for `org.greenrobot.eventbus.EventBus`.

Adding a wrapper with readable names is the other option, but it would just be another layer over the library's own API. I'm not sure yet that `c_2` forwards to greenrobot's default instance and not to some other bus, so that needs a look. If it doesn't, subscribers would stop receiving events. Other call sites change in the same sweep: the match and create-room actions, fragments, the Java consumer, and `NotificationManager2`. A quick test should confirm that a subscriber registered on the default bus still receives `BulletAnimListener` after a successful purchase.